The shopping cart fragment is full of casts that add nothing: nulls cast to a type before being passed to setters, the activity cast to Context before the busy indicator is toggled, and the first element of the delivery, pickup and delivery-window lists cast to its own element type. These casts, and the imports kept alive only for them, make the code noisier and harder to read. I want the fragment cleaned up so those calls read plainly, with cart loading, checkout, delivery estimate and schedule update behaving exactly as they do now.

The fragment currently calls UiUtil.setBusy((Context) getActivity(), false) in every network callback. It also clears stored state with setSecureCheckOutParser((SecureCheckout) null) and setDeliveryEstimateHashMap((HashMap) null). The seller id comes from ((CartSummaryOrders) …getOrders().get(0)).getSellerId() in three places: the checkout bundle, Request_MakeEstimate and Request_UpdateScheduleForSeller. The order items for delivery and pickup are read through the same kind of cast, and the first delivery window is cast to DeliveryWindow before requestUpdateSchedule. The error dialog passes (Context) getActivity() and (String) null. All of these casts name the type the expression is already expected to have, so they only add clutter. CartSummaryOrders and SecureCheckout are imported only for them.

Dropping each cast is only correct if the compiler still infers the same type. So before removing anything I need to check what the surrounding code returns. getOrders() on DeliveryFulfillmentSellersSummary, getCartSummaryOrders() on PickUpFulfillmentSellersSummary and getListDeliveryWindow() on DeliveryEstimate must be declared with generic element types. If any of them is a raw List, get(0) returns Object and the call will not compile. getActivity() already returns an Activity, which is a Context, so setBusy and createTwoButtonDialog accept it without the cast.

The null arguments are the riskier part. A bare null only resolves if exactly one applicable overload is more specific than all the others. I need to confirm that LocalManager has one setSecureCheckOutParser and one setDeliveryEstimateHashMap. I also need to confirm that the last parameter of UiUtil.createTwoButtonDialog is not overloaded with another reference type. The comment above onDestroy says the cast picks the HashMap overload of a method called b, which is an unclear name. If a second setDeliveryEstimateHashMap overload really exists and neither overload is more specific than the other, removing that cast breaks the build. I need to look at LocalManager before touching that line, and that comment probably has to be corrected or dropped once the cast is gone.

I will keep the work to removing casts and the imports that become unused, and leave the control flow alone. That includes several behaviours the code comments call out: get(0) runs with no empty-list check, setBusy and the CartItemNumberHandler release run before the null check on the activity, and selectedDeliveryAddressId is cleared before the status check. Changing any of those would be a separate decision. The DeliveryWindow import stays because requestUpdateSchedule still declares a DeliveryWindow parameter. Context and HashMap may still be used elsewhere in the file, so I will only remove imports the compiler reports as unused.

Nothing outside this file should need to change, because this is purely source-level. The bytecode should be essentially the same, since the casts were identity casts on already-typed expressions. If the overload check fails, the fix is to keep that particular cast, not to change LocalManager.

For verification, the main check is that the project compiles with no new warnings about raw types or ambiguous calls. Beyond that, a test should confirm that pressing checkout still puts the first delivery order's seller id under "SELLER_ID". The estimate and update-schedule requests should still serialize the same seller id, address id and order id. The schedule update should still receive the first delivery window from the estimate response. Both delivery and pickup item lists should still be built from the first order's OrderItemsBeans. Destroying the fragment should still clear the delivery estimate map, and checkout should still clear the stored secure checkout.